An OutlineTextView declared in a layout with a text colour does not fill its text with that colour; the fill only picks up a colour once a setter supplies one. Also, when the view is given an exact height and the text wraps or breaks onto several lines, its measured height comes out as that height times the line count instead of the height it was given. The fill should follow the layout's colour from the start, and exact heights should be respected so layouts size correctly.

Both constructors call initPaints, which rebuilds the fill and stroke paints to mirror the current size, typeface and colours. The textColor field is never seeded from the inflated attributes, though, so at construction it probably still holds 0. That means the fill paint ends up with no real colour until some setter sets textColor. The simplest fix is to read getCurrentTextColor() in each constructor before initPaints runs, since by then super has already applied android:textColor. The stroke colour and width still stay 0 until setShadowLayer, so I'll reword the doc comment to say only the stroke "color" stays 0. I still need to check whether other constructors or setters touch textColor in a way that would overwrite this.

In onMeasure, the height is measureHeight(heightMeasureSpec) times textLayout.getLineCount(), plus pad. For AT_MOST or UNSPECIFIED modes, measureHeight probably returns one line's height, so multiplying by the line count makes sense. With an EXACTLY spec, though, the given size is already the whole height, so multiplying inflates it. Rather than reshaping measureHeight, I'll use a line multiplier of 1 when the mode is EXACTLY and keep the line count otherwise. The pad for the outline, shadowRadius*2+1, is still added.

Tests should pin down two things. First, a three-line text measured with an exact height of 40 gives the given height plus the 7 px outline room, so 47. Second, a view built with textColor #ff0000 in its attributes has a red fillPaint.